The shared password/OTP verification base fragment no longer matches the types it talks to. It calls listener, timeout, request and utility methods by names those types do not have, so it fails to build. Because of that, the withdrawal and local-remittance screens cannot reuse its password, fingerprint and OTP flow.

The base should line up with the real listener, request, chat manager and utility APIs. Those screens should then be able to inherit from it.

A screen should also be able to say it wants the back button for itself just by flipping a public setting, without overriding a method. By default, back should work as it does today.

Today the base fragment fires its auth outcomes through resultListener using names like onAuthStart, onAuthCancel, onSessionValid and onTokenReady. Those don't match the listener the screens actually implement. The TextActionListener type used in the withdrawal and remit screens exposes onCancelled, onClear, onQueryChanged and onQuerySubmitted, and resultListener is probably that same type.

The same drift shows up elsewhere:
- The timeout callback is invoked as onExpired.
- The chat manager cleanup on force update calls an unclear d().
- The City and Province requests override onPrepare and onFailure and call setLoading.
- The error text comes from a two-argument AppUtils.checkResponse overload that returns a String.

None of that lines up with the current APIs, so I'll rename each call site to the real member. That means onClear where an attempt starts, onCancelled where it is dismissed or fails, onAction for the OTP expiry callback, and deleteAllFriends for the chat cleanup. The request hooks become onRequestStart, setShowProgress and onRequestFailure, and the error text comes from AppUtils.getErrorMessage. The three-argument boolean checkResponse guard stays as it is.

The mapping of events has to preserve meaning, not just compile. Every place that begins a verification call still signals the start first:
- fingerprint success in both the dialog and the helper factory
- the password dialog's positive button

That start signal becomes onClear, and the subscriber treats it as "show loading" or "close the pane". The dismiss path still fires only when otpVerified is false, now as onCancelled, and the exception path in the OTP response does the same.

When the stored transaction token is still inside its expiry, the fragment used to fire two separate notifications with the same token. I keep both calls, in the same order, as onQueryChanged then onQuerySubmitted. Subscribers can then keep treating the submitted one as the "token ready" signal. On status 3019 the fresh token goes out through onQuerySubmitted before it is persisted, as it did before.

For the back button, handlesBackPress currently hard-codes false. I could ask each screen to override it, but the goal is that a subclass just opts in. So I'll back it with a public boolean that defaults to false and have handlesBackPress return it. Default behaviour is unchanged. Any subclass that already overrides handlesBackPress keeps working, though it's worth checking whether any does. onBackPressed stays an empty hook for those screens to fill in.

Other files have to move with this. WithdrawalRequestFragment and RemitLocalFragment switch from BaseFragment to this class. Their anonymous listeners need the renamed callback methods, and RemitLocal's prompt becomes startAuth. Context lookups in them and in DynamicImagePickerFragment go through getActivity instead of getContext or getSafeContext. I still need to confirm that nothing else extends this class or depends on the old callback names, and that the renamed ApiRequest hooks are real overrides rather than new unused methods. Otherwise the progress suppression in the City and Province requests silently stops applying.

A test should pin down the event order and the defaults:
- Fingerprint or password success triggers onClear before submitting with request id 103 or 101 respectively.
- Dismissing without a verified OTP triggers onCancelled exactly once.
- A valid unexpired token produces onQueryChanged followed by onQuerySubmitted, both carrying the stored token.
- A 3019 response delivers its token via onQuerySubmitted.
- handlesBackPress returns false by default and true once the flag is set.